Looking up a memo by index in ShareMemoManager2 goes through unchecked casts on each entry of the memo list. This hides the real element type and produces compiler warnings. Memo entries should be read as string-to-string maps directly, with no change in how memos are matched or removed.

Right now the delete path casts each `memos[index]` to `Map<*, *>`, then casts its `kMemoId` value to `String?` before calling `toIntOrNull()`. The lookup path further down casts the entry to `Map<String, String>` before reading `kMemoId`. Both casts exist only because the element type of `memos` is not expressed where it is obtained. I want `memos` to carry its element type as a list of `Map<String, String>`, so indexing returns a typed map and both casts can go. That means checking where `memos` is declared in this class and typing it there, not scattering more casts.

Behaviour must stay the same. Ids remain strings, so an id that fails `toIntOrNull()` still never equals `memoId`. A missing `kMemoId` still yields null and takes the `finished(false)` branch. Only the first match is removed. The `removeAt` on `word.tags` keeps its own safe cast.

Tests should cover:
- a non-numeric id never matching,
- duplicate ids where only the first is removed,
- an entry without `kMemoId` reporting `finished(false)`.